Some names and comments in MainActivity's dialog and fragment code say the opposite of what the code does. For pick-list questions of type OneAnswerWithList, the flag passed to ShowMultipleChoiceListDialogFragment is called "multi-select", and the comment says type 12 allows several answers, yet the type lets the user pick one. The edit-text dialog path reads an id into a local that shadows a field, with a comment explaining it. The image chooser fragment is called "headless" though it is shown in a container. Please make the names match the behaviour without changing it.

Today, when a pick-list dialog is requested, the code sets a boolean to true only when `q.getType()` equals `QuestionTypes.OneAnswerWithList`. It then passes that boolean as the last argument to `ShowMultipleChoiceListDialogFragment.newInstance`. The local is named `isMultiSelect`, and the comment says type 12 allows picking multiple answers. The enum name says one answer, so the flag really marks single choice. I'll rename it `isSingleChoice` and fix the comment. The value and the call stay the same, so behaviour does not change. I still need to check what name and meaning `newInstance` gives that parameter. If the dialog treats it as multi-select, then there is a real bug, and that is a separate fix.

In the edit-text branch, the id from `params[2]` is stored in a local named `qid`. It shadows a field, and a comment explains that the field stays unchanged. The shadowing is a trap: someone could later assume the field is being set. Naming the local `pickListId` says what it carries to `ShowEditTextDialog.newInstance` and makes the comment unnecessary. It keeps the same cast and the same argument order with `q.getId()`. I should confirm that the second parameter of `newInstance` is a pick-list id.

In the image chooser method, the fragment is named `headlessFragment`, but it is added with `R.id.sliding_layout_container`, so it has a view. I'll rename it `questionImageChooserFragment`. The transaction, transition and tag `QUESTIONIMAGECHOOSERFRAGMENT` stay as they are. All three changes are local renames, so nothing outside this file needs updating. A useful test would pin that a OneAnswerWithList question sends true as the dialog's last argument and other types send false, so any later change to the dialog's meaning is caught.